The shared-preferences key constant for the stored game is misspelled as `GAME_DTAT` in `Common`. The typo shows up everywhere the game tab, the beacon service and the tests refer to the key. Nearby code in `HomeActivity` also uses unclear local names such as `f1`, `f2`, `jsonObject1`, and `densityDpi` for pixel widths. Please give these readable, correct names. The stored preference key must stay "game_data" so saved game state keeps working. Behavior must not change.

Right now `Common.GAME_DTAT` holds the string "game_data". `GameFragment` writes the serialized game under it when a game starts. `FindStationService` reads it in `onCreate` to pull out `GAME_ID`, and removes it along with the other beacon keys during its cleanup. The beacon game tests use it in three places. They seed a game before starting the service, they check the stored `GAME_ID` after the start button is clicked, and they check that leaving home clears the key. The misspelling is only in the Java identifier. I'm renaming the constant to `GAME_DATA` and leaving its value as "game_data". Preferences already on a device are then still found, and the change is purely at compile time.

Since this is a rename of a public static final field, every reference has to change in the same step or the build breaks. That covers the fragment, the service and the test. Other files that refer to the old name probably need the same edit, so I'll search the project for `GAME_DTAT` to make sure nothing is left. I'm doing a plain rename rather than keeping a deprecated alias. An alias would keep the typo alive and let new code reach for the wrong name.

In `HomeActivity` I'm renaming locals only. `densityDpi` and `densityDpi1` actually hold `widthPixels` and `heightPixels`, so they get those names. The drawer scale factors `f1` and `f2` become `mainScale` and `leftScale`. The update-check object `jsonObject1` becomes `appUpdate`. The arithmetic and the JSON field names (`FLAGE`, `VERSOR`, `URL`) stay exactly as they are. The existing tests are enough: they pin the stored key content, the service start and stop intents, and the cleanup on destroy, so they should pass unchanged apart from the constant's new name.